Every list screen builds its row divider by passing a bare 1 as the orientation to the divider decoration. Nothing in the call says what that 1 means, and nothing ties it to the value the layout managers use. The calls should state vertical orientation by name, consistently across the app, so readers see the intent and it cannot silently drift.

In this activity the leave-balance RecyclerView gets a divider in two places. One is the path that loads balances and a reason-code map. The other builds the list from the Intent with a null map. Both call addItemDecoration(new ListDividerDecoration(this, 1)) right after setting a vertical LinearLayoutManager. The literal 1 is probably meant to match LinearLayoutManager.VERTICAL, since that is how the list is laid out. But a reader has to know that, and ListDividerDecoration may interpret its second argument its own way. I still need to check that the constructor expects an orientation value that equals VERTICAL, so swapping in the constant really leaves behaviour unchanged.

I pass LinearLayoutManager.VERTICAL instead of adding a private constant here. The layout manager already owns this vocabulary, and the same replacement goes into every other screen that calls ListDividerDecoration with 1. This file already uses LinearLayoutManager, so no import is needed. Some other files may need one. No rendering change is expected, so a check only needs to confirm that dividers still appear between rows in both code paths.